When storage permission is denied, the gallery asks for it again every time the system permission screen closes and the gallery comes back. The user gets stuck in a loop of prompts. The gallery should ask only once and then stay quiet.

The permission check runs in a path that probably executes on every resume. When checkSelfPermission reports the read permission from PermissionHelper.requiredPermission() as not granted, it calls ActivityCompat.requestPermissions straight away, and otherwise it calls loadImages(). The system permission screen is a separate activity, so closing it resumes the gallery. After a denial the check fails again and the request fires again, with no end. I will add a permissionRequested field that records that this activity instance has already asked, and skip the request once it is set. The granted branch stays as it is, so a permission granted later, for example in settings, still leads to loadImages() on the next resume.

The flag is a plain field and is not saved across recreation. A rotated or recreated gallery will probably ask once more, which I accept. I prefer this to tracking denial through onRequestPermissionsResult, because the repeat comes from the resume itself, and a flag set at request time also covers a resume that arrives before the result does. A Robolectric test should deny the permission and open the gallery. It should check that an ACTION_REQUEST_PERMISSIONS activity is started, then pause the screen, deliver a denied result, resume it, and check that no further request is started.